The HST pattern list still renumbers its patterns through the generic APT pattern specification class from the shared model package, not the HST pattern type it actually holds. HST model code should depend only on HST types, so the shared class can change or go away without breaking HST. Numbering must keep behaving exactly as it does now.

In `Patterns`, the numbering routine reinterprets `getChildren()` as a list of the shared `edu.belsavel.apt.model.PatternSpecification`. It collects children whose `getNumber()` is null, tracks the highest number in use, and gives each unnumbered child the next one via `setNumber`. The comment says that with 3 and 7 in use, two new patterns get 8 and 9, and that at the cap several can all get 999. Both the loop and the later iterator cast name the shared class. That ties this HST model to a generic type. I'll type the list and the iterator cast as `HstPatternSpecification` and drop the shared import; the numbering arithmetic stays untouched. The raw double cast means a wrong element type only fails at runtime with a ClassCastException. So I need to confirm that the children of `Patterns` really are `HstPatternSpecification` instances and that this type provides `getNumber` and `setNumber`.

Other HST classes that still import the shared pattern specification probably need the same treatment; I still need to search for them. A test should build patterns numbered 3 and 7 plus two unnumbered ones, and check that they get 8 and 9. It should also cover the case where the numbers run into the cap.